The statements inside the try block around the `sql1Statement` insert sit at the same indentation as the `try` line. That makes the transaction's body hard to tell apart from the surrounding code. The block should be indented consistently so the transaction scope reads clearly, with no change in behaviour.

Inside the transaction, the code clears the bindings on `sql1Statement`. It then binds `str`, an empty string, `formattedDate`, a fixed Mongolian label and the `text_txt0` resource string, executes the statement and calls `setTransactionSuccessful`. The `finally` block ends the transaction and closes the statement. All of that is correct, but the body of the `try` is indented at the same level as `database.beginTransaction()` and the `try` keyword. The `finally` body is indented one level deeper, so the two halves look mismatched. A reader could easily think those calls run outside the protected region.

I am only re-indenting the try body by one tab to match the `finally` block. I am not touching statement order, the bound values or the close logic, since moving `close()` or restructuring the transaction would be a behavioural change. It belongs in a separate change. A related cleanup elsewhere drops redundant `fos.close()` calls inside try-with-resources, which is similar tidying. Because nothing executes differently, no new test is needed. Existing behaviour, one row inserted per save, should stay the same.